Several dialogs and views still cast the result of every findViewById call to a specific widget type. This is noise that newer SDK and lint setups flag as redundant casts. The lookups should read cleanly without explicit casts, and behaviour must stay identical.

In DialogLiveBack's private findViewById helper, each field is assigned from findViewById with an explicit cast. The fields are tvPositive, tv_xn, tv_wx, survey, close and red_dolt, cast to TextView, LinearLayout or ImageView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The casts are therefore redundant and only add clutter and lint warnings. I drop them and leave the same IDs assigned to the same fields. The click-listener wiring after them stays untouched. The other classes get the same treatment: DialogAnalysisBack, DialogUtils, MyDialog, SubmitWxStudyFragment and PastExamView. In SubmitWxStudyFragment I also remove a duplicated topImage lookup.

One edge case: a cast that sits inline inside an expression, like the setText calls in DialogUtils, has no assignment target to infer from. There I keep the cast. Runtime behaviour is unchanged, because a wrong ID type still fails with a ClassCastException at the same assignment. There is no new logic to test, so a successful compile and a quick open of each dialog should be enough.